The composable wrappers in the UI layer still refer to the composer and the changed-flag helper through opaque, single-letter names such as K.m_2 and K.s_2.m. These names are hard to read and hard to map to the Compose runtime. They also tie the wrappers to names that mean nothing to anyone maintaining them. ExchangeRateDialog, which re-invokes AppUtils.PriceAdjustmentsDialog, should use the real Compose runtime types and helpers, just like its sibling wrappers. It must keep exactly the same arguments and flag handling.

ExchangeRateDialog is a Function2. Its invoke casts the first argument to K.m_2 and treats it as the composer. It reads the second argument as an Integer and discards it. It then checks each captured lambda and the state with Intrinsics.checkNotNullParameter. Finally it calls AppUtils.PriceAdjustmentsDialog with the composer and two flag ints, each passed through K.s_2.m: changedBits with bit 0 forced on, and changedBits2 as stored. The work itself is correct. The problem is that K.m_2 and K.s_2.m give the reader no idea that this is the Compose Composer and the recompose-scope flag update.

I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (ScreenAdapter, AdjustmentEditDialog, EditFieldDialog, ItemClickContent, TextFieldContent) get the same change. I considered a local alias or helper that wraps K.s_2.m. That would leave two names for one thing, so I am calling the runtime directly instead. This only works if PriceAdjustmentsDialog's composer parameter accepts a Composer, so that signature in AppUtils still needs a look. The other callees, such as PortfolioScreen and ResultsScreenKt, need the same check.

The behaviour must stay the same. The `| 1` on changedBits and the unmodified changedBits2 both stay. The null checks keep their parameter-name strings, for example "$onCurrencyAdjustmentsInfoClick". A test should invoke the wrapper with a composer and check two things. First, the dialog receives the captured values in order. Second, the first flag has bit 0 set and the second flag goes through updateChangedFlags without that bit forced.